The onboarding test clicks each page's button programmatically, after forcing a fixed layout on the pager's page list. It never checks that the user could actually reach the button. A button that sits hidden, covered, or off the visible page would still pass. The test should drive each page the way a user does, by touching the button where the page shows it, and still confirm that it opens the paywall.

Right now the test builds OnboardingActivity, sets the pager to each of its 3 pages, and idles the main looper. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the inner RecyclerView by hand and performClick()s R.id.button_card. That hand-made layout uses invented bounds, and performClick skips hit-testing entirely. So the test proves the listener is wired, but not that the button is on screen and touchable. I'll replace the looper idle with StartApp.settle() and the click with StartApp.tap(activity, view). StartApp.tap is also being introduced in the paywall test, so both screens get exercised the same way. They probably settle real layout and dispatch a touch at the view's on-screen position, but I'll check what StartApp does before relying on that.

Without the forced measure and layout, the page's view holder has to exist after settling. Otherwise findViewHolderForAdapterPosition returns null, and the test should fail for that reason. The Looper import becomes unused and goes away. The method gains throws Exception because the helpers may throw. The assertions stay as they are: the activity finishes and the next started activity is UpgradeActivity, for every page.